Sending a photo to the CRM from the native photo screen has no end-to-end test. Nothing checks the whole flow: the empty-submit warning, taking a picture with the camera, choosing the account from the account picker, adding a description, and having the server store the upload with the right user, account, image type and description. A regression anywhere in that chain would go unnoticed until someone tried it on a device. I want a test against the fake server that walks through the flow the way a user does and checks what the server ends up storing.

The scripted app runner should also behave as if the device's storage card is present, so the camera entry works there too.

The test class already logs in through `checkLogin()` and drives real activities against the fake `server`. It reads toasts with `toast()` and waits on asynchronous work with `waitFor`. None of the existing tests open `PicActivity`, so I am adding a test that starts it with `Robolectric.buildActivity(...).setup()` and follows the path a user takes. First it presses `submitView` with nothing filled in and expects "请添加照片", which pins down the guard against sending without a photo.

The camera step is the awkward part. The popup's camera entry probably only works when external storage reports mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before clicking `picBtn`. After that I take the popup from `shadowOf(app).getLatestPopupWindow()` and click `from_camera_view`. The started intent should be `ACTION_IMAGE_CAPTURE`, and I play the camera's part by writing a real JPEG to the path in `EXTRA_OUTPUT`, so that later decoding sees actual image data rather than an empty file. Once the file exists, the app probably asks the media provider about it. I register a small provider under `MediaStore.AUTHORITY` whose `call` hands back a file URI for the path it is given in `EXTRA_STREAM`, meaning the file is taken as it is. The other provider methods return null, 0 or true, because only that call matters here. I keep the provider in the test class rather than mocking the activity's internals, so the activity's own code runs unchanged. Whether the provider in the scripted runner could be shared with it still needs a look. After `receiveResult` with `RESULT_OK`, the toast must still read "请添加照片", which means the camera result raised no new complaint.

For the account, clicking `accountView` must start `PopAccountsActivity`. I build that activity from the very intent that was started, wait until its `common_listview` holds more than one row, and take the first row's title. Then I click that row and idle the main looper. Whatever route the picker uses to hand the choice back, the photo screen's `accountView` has to show the same name afterwards.

Finally I set the description through `titleView`, submit, and wait for `pic.isFinishing()`, since the upload is asynchronous. The assertions go against `server.uploads()`: exactly one upload, `userid` "1", `imagefromtype` "1", and a `description` matching what I typed. For `accountid`, I look up the chosen account by `accountname` in `server.records("Accounts")` and compare its id instead of hard-coding a number, so the test doesn't depend on how the fake server orders its records. The closing toast must be "发送成功".

There are a few ordering points to get right. Storage must be mounted and the provider registered before the popup click, and the JPEG must exist before the result is delivered. The account-list wait also guards against reading the adapter before the network response arrives.

Alongside the test, the scripted `StartApp` runner also marks storage as mounted, so camera steps run there the same way. In this file I drop the unused `ShadowApplication` import, put the `ListView` import back in order, and import what the new test uses.